Several test classes carry their own copy of a helper that moves a menu's selection down to a labelled item and presses Select. ServicesTest repeats the same steps inline in `menu`. The copies have drifted apart in loop bounds and checking. One shared behaviour is wanted, so that a fix applies everywhere.

Today `ServicesTest.menu` sends `menuCommand`, then reaches the private `currentPanel` of `MainCanvas` by reflection and casts the result to `MenuForm`. It presses DOWN up to 30 times until the selected label matches, then sends `selectCommand`. It never checks that the item was actually reached, so a missing or renamed label quietly selects whatever is highlighted. ChatTest, SettingsMenuTest, ImNetworksTest and CameraTest each hold their own version. ChatTest's is bounded by `getItemCount`, asserts the label and accepts another command. The others use the bound of 30 and make no assertion.

I am moving this into the shared `Phone` harness as `Phone.pick(label)`, and every caller, including `menu` here, delegates to it. The reflection code and the `Method` import then go away. `Canvas` may still be used elsewhere in ServicesTest, which needs a look. The shared version should probably keep ChatTest's stricter form, with the item-count bound, the assertion and the command overload, because a wrong pick then fails at the menu rather than later. A test should pin down that picking reaches the labelled item and that an unknown label fails.